The USB printer helper does not always tell its listeners that a connection round has finished. If the user denies permission for the last printer in a round, no callback comes. Linking only the printers that match given "VID:… PID:…" keys never finishes either. Connections the helper drops are left open: rescanning, opening a printer that is already connected, and closeUsb can all leave them behind. Unplugging a printer before the print service has listed any printers should not break anything. Callers need a reliable end-of-round signal, and devices should not stay held.

The helper counts a round with usbDeviceNum. linkedUsb() sets the count to the number of candidates from getDeviceList(), and each open that ends counts it down. When the count reaches zero, the listeners get onConnected. The permission path breaks this. onUsbPermissionResult does nothing when permission is denied; its comment says so plainly. A denied printer never counts down, and if it was the last one outstanding, no listener ever hears that the round ended. I want a denied printer to count down the same way a failed open does. When that brings the count to zero, I post onConnected with getUsbPrinterSn of the device on the handler, the same path the other completions use. I leave IC devices out of the count-down, because the granted branch sends them down a different path from submitOpenTask. Counting them here would probably take them off twice.

linkedUsb(sns) has a related bug. It sets usbDeviceNum to deviceList.size(), but it only asks for the devices whose key is in sns. With two printers plugged in and one key passed, the count starts at two and only one open ever reports back. I count the matching devices first and set usbDeviceNum to that number. I could count down for the skipped devices inside the loop instead, but that mixes two jobs in one pass. Setting the right number before any async work starts is simpler to reason about.

The second problem is leaked connections. linkedUsb() calls contectUSBDeviceList.clear() and rescans without releasing anything, so every relink leaves the old connections claimed. Before clearing, I call releaseInterface and close on each USBPrinter's connection. The same rule should hold in two more places. When connectUsb is called for a printer that is already connected, the connection that is not kept must be closed. closeUsb must close everything it forgets. Those two paths still need a look to see where the duplicate is dropped.

There is also an edge case in USBPrintService. Its static usbPrintTypeItemList can still be null when a detach arrives. That happens when the round is still waiting for permission on another printer, so the service has not listed any printer yet. The detach handling probably dereferences the list without a guard, so I need to check it and make a null list mean there is nothing to remove. The permission PendingIntent is also built with flags of 0. It probably needs a version-dependent flag, which is why android.os.Build comes into that file.

For tests, I add a listener helper that records the keys passed to onConnected. The denied-permission test should show exactly one round end, with "VID:1155 PID:22304", before permission is granted again. A keyed-link test plugs two printers, links by one key, and expects only the matching device to connect and exactly one round end. The unplug test clears the service's static list, starts the service, plugs one printer that is granted and one that is not, links, and then detaches the granted one. Nothing should be connected afterwards, and nothing should throw.

To observe leaks, the bench's Recorder shadow tracks connections that claimed an interface and were not closed, in a concurrent set. freshHelper clears that set. The test expects one open connection after linking, still one after reconnecting the same printer, still one after a relink, and none after closeUsb.